LoadMoreDelegationAdapter's public API is being brought in line with the rest of our adapters, so its old member names no longer match what callers elsewhere expect. VipPlusBuyFragment, and every other screen that builds one of these adapters, still uses the old names. They have to be updated so the project compiles and the day and privilege lists keep working as before.

VipPlusBuyFragment builds two LoadMoreDelegationAdapter instances. mDayAdapter gets the day-save delegate and mPrivilegeAdapter gets VipPlusHeaderPrivilegeItemDelegate. Both register delegates through the adapter's public `delegates` field and load data with `resetItems`. The adapter now exposes its delegate registry as `delegatesManager`, and the replace-all-items call is `setItems`. Every caller therefore has to follow. I don't want to keep deprecated aliases on the adapter. A plain rename across all callers keeps one vocabulary and avoids two ways of doing the same thing.

I assume `setItems` replaces the list the same way `resetItems` did, but I still need to check that in the adapter. The code right after it takes `prices.get(0)` as the selected price because DayAdapter marks the first bound row as selected. If `setItems` appended instead, or bound rows in a different order, that selection would drift. The same rename is needed in the other users: the cheap-detail delegates, UserWelfareDialog, ShareFragment, VipPlusCalculatorDialog, RollPageDelegate, PartnerProfitFragment, the discovery delegates and ProductBasketballFragment. A compile catches any I miss. A test should confirm that after data loads, the day list shows the prices with the first one selected and the privilege list shows every privilege.